On the category-purchased report screen, the paged list can go wrong after the user reloads it. Changing the date range, pressing the show button or refreshing restarts loading from page one. Meanwhile a page request still in flight from the earlier load can land in the new list and mix in or duplicate rows. Repeated reloads also seem to leave stale scroll behaviour behind, and the list sometimes animates or positions newly arrived pages wrongly. Each reload should start clean: only the current range's pages should appear, in order, and each appended page should show correctly.

Right now each page response appends to detailed_category_month_purchase and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and the whole list size minus one as the count. Since the data is already added, getItemCount() points past the new rows, and the count grows with the total list rather than with the page. The start should be the list size minus the page size, and the count should be the page size, detailed_category_month_purchase1.size(). I use this for both branches. The short-page branch, under 15 rows, marks data_loaded. The full-page branch chains getRestDetailedCategoryData.

The mixing happens because showButton, anotherShowButton and the refresh path reset page to 1, set first_time, and null out the adapter. They never stop the request already outstanding, RetrofitRepository.month_purchase_call. When that old call returns, its handler appends into the freshly reset state and probably chains further pages for the old range. I cancel the call, null-checked, in each reset path before the state is reset. That beats a generation counter or range check in the handler because the call is already exposed and cancelling also stops the chain. I still need to look at how the cancelled callback's onFailure behaves. It must not show the network-failure screen for a cancellation I caused. The sibling invoice, receipt and outstanding fragments get the same treatment.

Each time the list is rebuilt, a new EndlessRecyclerViewScrollListener is added on top of the old ones, so listeners pile up across reloads. I call recycler_view.clearOnScrollListeners() right before adding the new one. This should be fine as long as nothing else in the fragment registers a scroll listener on that view, which I should confirm. A test should cover three things. Reloading mid-page must yield only the new range's rows. Appending a second page must notify exactly that page's range. After several reloads, exactly one scroll listener must remain.